The Star printer plugin's Android code is hard to read and maintain. Variables are named things like `a`, `c`, `params` and `mPlugin`, which tell the reader nothing. `ModelName` is capitalised like a type. A model lookup that returns an index is called as though it returned a name. Port settings are fetched with a bare magic number, and the search task holds branches and locals that do nothing. I want this cleaned up so the intent of each piece is obvious. Printing, printer search and the JSON handed back to JavaScript must behave exactly as they do now.

Today `printData` builds a JSONObject called `a` with the port name, port settings, data and language, and hands it to a `PrintTask`. The third argument is named `printer`, but the body never uses it. `PrintTask` stores the raw string in a field called `params`, which the `doInBackground(JSONObject... params)` varargs parameter then shadows. It stores the model in a field called `printer`. `SearchTask` likewise keeps the model name in a field called `params`. In `onPostExecute` it copies that field into a local named `ModelName` and boxes the result of `getModelReclineChars` into an `Integer`. For every port it runs an if/else that only assigns locals (`temp`, `model`) which are never read. Then it builds a JSONObject `c` and wraps the list in a PluginResult called `mPlugin`.

Nothing here is broken in behaviour. The cost is readability. The worst case is the model-name confusion. `ModelCapability.getModelName` takes a name and returns an int index, and the plugin wraps that int in `Integer.valueOf` before assigning it back to an int. That round trip does nothing and suggests a string is being parsed. Renaming the method to `getModelIndex` makes the call sites honest, and the boxing can simply go. That rename lives in ModelCapability, so I change it there and update both callers, `getPortSettings` and `getModelEmulation`. I still need to search the rest of the project for other callers of the old name, because anything I miss will stop compiling.

I'm renaming rather than restructuring. The names should match the domain:
- the JSON job becomes `printJob`
- the per-printer search result becomes `printerJson`
- the PluginResults become `pluginResult`
- both tasks' model field becomes `modelName`, in lower camel case
- `PrintTask` keeps its print text in a field called `data`

The `data` local inside `doInBackground` will then shadow that field. Since `doInBackground` reads data from the JSON anyway, that is no worse than today's shadowing and is at least named for what it holds. I'm deliberately not changing what `PortName` holds or how the MAC address flows through. That would change behaviour, and this pass is meant to be neutral.

In `addItem`, the unused `macAddr` local duplicates the `macAddress` assignment two lines after it, so it goes. The literal 17 passed to `ModelCapability.getPortSettings` and `getEmulation` should become the named constant `SM_T300I_T300_STARPRNT`. I need to confirm that constant's value really is 17 before swapping it in; otherwise this would silently pick another model. The `settings` and `emulation` locals there are still unused after the swap, and I'll leave their removal for a separate look.

Edge cases stay as they are. `getModelReclineChars` and `getModelIndex` both switch on the string, so a null model name would still throw. Unknown names still fall through to the defaults: the three-inch character width, and the SM-T300i index, per ModelCapability's comment. Switching `reclinechars` from `Integer` to `int` does not change what `put` stores for the JSON value. The keys `name`, `macaddress` and `reclinechars` stay identical, so the JavaScript side sees the same payload.

A test should pin down that `getModelIndex` returns the expected constants for the listed spellings ("SM-T400I", "SM_T400I" and the T300 variants) and falls back for an unknown name. It should check that the search callback's JSON array still carries the three keys with the model name passed to `searchForPrinter`. It should also check that the print callback still reports OK on `Communication.Result.Success` with the "print message : " prefix, with keep-callback set.